Several views, sheets and dialogs look up their child views through a homegrown `views.ViewFinder` helper. One example is the waiting bottom sheet that binds fmCancel, icClose, lottieView and spinView. The helper duplicates what the AndroidX view binding library already provides, and its method names are inconsistent across callers. These lookups should use the standard AndroidX child-view lookup so that there is one well-known dependency to maintain.

In this sheet's view setup, the code calls `ViewFinder.findChildViewById` for fmCancel, icClose, lottieView and spinView. Before each lookup it sets `i` to the id it is about to find, so the exception at the end names the first required view that is missing. Only when all four are non-null does it build `BriveVelWaitingBinding` from the root `LinearLayout`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and returns null when the id is absent. I can therefore swap the import and the four call sites and keep the nested null checks and the `i` bookkeeping exactly as they are.

The same move is happening in other classes. There is a second `BriveVelWaitingSheet` that extends `BaseFragment`, plus `ChipView`, `NotifyDialog` and `BriveVelStatusView`. The last one calls `ViewFinder.findChildView` rather than `findChildViewById`, so the replacement there must use the AndroidX name and not keep the old method name. Wrapping the helper inside `ViewFinder` would keep the inconsistency alive, so I'm replacing it directly. Whether `ViewFinder` can be deleted afterwards depends on any callers left in other files, which I still need to check. The build also needs the viewbinding artifact on the classpath; it probably is already, but I need to confirm that.

A test should inflate the layout and check that the binding fields are populated. It should also check that a missing id still produces the exception naming that id.